The location code relies on in-project haf copies of Api, ListenerHolders and TaskExecutors, although the Google Play services library already provides these types. It should use the library's own types so that behaviour matches the library and the duplicated helpers can be retired.

Right now this file imports Api, ListenerHolders and TaskExecutors from the haf package. It also imports ApiClient, Checks, FusedLocationClient, LocationApi, LocationUpdateCallback, PendingTask and TaskCallbacks from haf. I want the first three to come from com.google.android.gms.common.api, com.google.android.gms.common.api.internal and com.google.android.gms.tasks. The other haf imports stay as they are. Swapping only the import lines is the smallest change. The usages in the body keep the same simple names, so they only need to compile against the library signatures.

The risk is type mismatch at the boundaries. If haf.ApiClient, FusedLocationClient or LocationApi still declare haf.Api or the haf executor types in their signatures, passing library instances into them will break. Those classes probably need the same switch, and they still need a look. The project must also carry the play-services base and tasks dependencies. A test should confirm three things: a location update request still reaches the callback on the expected executor, removing a listener through the ListenerHolders handle stops further updates, and no haf copy of these three types is still referenced anywhere.